The home screen's settings list can't be built. The home screen's adapter setup hands the settings adapter the attached fragment's context along with a click handler, but the settings adapter only accepts a click handler. The settings list needs to build and forward item clicks again.

Right now `SettingAdapter` has a single primary constructor that takes only the `(SettingModel) -> Unit` click callback. The Java initializer in `HomeActionLambda` builds the adapter with two arguments: `homeFragment.requireAttachedContext()` and a lambda that calls `handleSettingItemClick` and returns `Unit.INSTANCE`. No constructor matches that call, so the home screen can't build its settings list.

I could drop the context argument at the call site. But the comment there says the adapter is meant to be built only while the fragment is attached, and requesting the attached context probably enforces that. So I'd rather keep that call intact and add a secondary constructor that takes a `Context` and delegates to the primary one. The adapter doesn't need to store the context, because the holders presumably inflate from the parent view.

Some other code has to change to match. `handleSettingItemClick` has to become public so the Java lambda can call it. `defaultIndex` becomes a `const` so Java reads it as a plain static field. The Java imports must point at `SettingAdapter` and kotlin's own `Intrinsics`.

A test should pin down two things. First, an adapter built with a context renders its items. Second, tapping an item forwards that same `SettingModel` to the click callback.